The city helper used by the city picker now exposes its recent, hot and full city lists as properties instead of get-style methods, so the city choice screen no longer builds against it. The screen needs to use the new accessors and keep loading and showing cities exactly as before, including which section comes first, both on first load and after the search box is cleared.

The city choice screen reads from cityHelper in three places. The search-box listener rebuilds the adapter with recent and hot cities when the query is emptied. The loader task's setup reads hot, all and recent lists. Its doInBackground takes all cities when brandCodes is null or empty, and otherwise calls LocalDataStore.findCities. Each of these calls getRecentCities(), getHotCities() or getAllCities(). The helper layer is being reshaped, probably moved to Kotlin-style properties, and other callers get the same treatment: selectedRoomMap, allMessages, and the save callables moving to the top level. So I switch each call to the matching property and change nothing else.

The catch is the cross-wired naming in the task. Its recentCities field holds the hot list and popularCities holds the recent list, and onPostExecute passes popularCities before recentCities. That keeps recent ahead of hot, matching the cleared-search path. A rename pass could "fix" the names and flip that order, so I keep the assignments as they are. A test should check that the adapter gets the same section order on first load and after clearing the search, and that the brandCodes path still goes through findCities.